ComponentContext declares its layout result task with the opaque type com.huawei.hmf.tasks.a, which hides what it actually is. The wanted outcome is that the field and its accessors use the readable task-completion-source type from the tasks library, so the code matches the rest of the module and is easier to follow.

Today ComponentContext keeps resultTask as com.huawei.hmf.tasks.a<LayoutReadyListener>, and both setResultTask and getResultTask use that same cryptic name. Nearby code is moving to the named tasks API. SessionCallBack and RequestInterceptor switch their task sources to TaskCompletionSource, and FLPageDataLoader and ServerInterceptor replace c and et2 with Tasks and Task. That shows a is the completion-source type. Leaving ComponentContext on the old name would make it the odd one out.

I only change the declared type, in three places: the field, the setter parameter and the getter return. Nothing else in the class changes. A wrapper or an adapter type would add indirection for what is purely a naming fix. Every caller of setResultTask and getResultTask probably needs a look to confirm it already passes or expects TaskCompletionSource. A test should check that the source set here is the same one returned, and that completing it reaches its task.